The film-list "my creations" page chains setOnClickListener onto the adapter and calls notifyAdapterAdded when loading more items, but MultiTypeAdapter has neither name, so the page won't compile. The adapter should accept those calls and behave like its existing click and add-items operations.

This extension file already maps names the pages use onto MultiTypeAdapter's real API: notifyAdapterChanged exists, and doOnMultiViewClick forwards to setItemClickListener. The create-list fragment, though, writes `setup(...).setOnClickListener(::handleClick)` and imports notifyAdapterAdded for appending another page. Neither name exists on the adapter, so the fragment fails to build. I could rewrite the fragment to call setItemClickListener and addBinders directly. But the file's pattern is to give pages the names they write, so I'll add two thin forwarders instead: setOnClickListener to setItemClickListener, and notifyAdapterAdded to addBinders.

Because setOnClickListener is chained after setup and assigned to mAdapter, it must return whatever setItemClickListener returns, presumably the adapter. A one-line expression body keeps that return type. I'll check that it doesn't clash with any member named setOnClickListener on the adapter. notifyAdapterAdded takes a non-null list, unlike notifyAdapterChanged. A test should check that a click reaches the listener and that appended binders come after the existing ones without replacing them.